In WatermarkCategoryJsonAdapter, the defaults branch of fromJson copies every decoded field into a second set of local variables before calling the synthetic constructor. The copies add noise and nothing else. Clean up that branch without changing how parsing behaves.

When some parameters need their defaults, the adapter goes through the synthetic constructor that takes a mask. Right now that branch copies mask, type, title, shuiYing and dot into localMask, localType, localTitle, localShuiYing and localDot. It then passes those copies to newInstance, using the elvis operator to throw missingProperty for the three required fields. The copies are made right before the call, and none of the shown lines write to them in between. So they only duplicate the state and make the branch harder to read.

I'll pass type, title, shuiYing, dot and mask straight to newInstance. I'll keep the missingProperty calls and the trailing null marker argument as they are. The cached constructorRef lookup is not affected. A test should check three things: a payload that leaves out the defaulted dot field still builds the object, a payload missing type, title or shuiYing still throws missingProperty naming that field, and a payload with every field set still goes through the direct-constructor branch.